ContactTranslationRepository uses LiveData and RxJava only through opaque short names: a holder type `g0`, a retry wrapper `e0`, single-letter calls such as `m`, `j`, `d`, `o` and `h`, and a retry function that overrides `d`. Nobody can tell what the translation loading does without looking up each name. The same cleanup is happening across related classes, including the retry delay helper it calls. The class should use the standard androidx and RxJava 2 names so it is readable and type-checks against the real APIs. Its behaviour should not change: it still seeds defaults, retries failed loads, and falls back to the key in `translate`.

Today the constructor puts `buildDefaultTranslations()` into the `translations` holder right away. It then wraps `coyoApi.getTranslations(path)` in `e0` together with `RetryErrorsFunction`. It flat-maps each API response into a map through `g`, using `false` and `Int.MAX_VALUE` as the last two arguments. The map comes from the response's `b` field, or from the defaults alone when that is null. The first result is taken with `h()` and handed to the holder through `j`. `translate` reads the holder with `d()`. `RetryErrorsFunction` flat-maps the error stream into `RetryDelayFunction`, which waits a fixed five seconds on the computation scheduler.

The opaque names match the standard APIs one for one, so I'm doing a pure rename with no restructuring. `g0` becomes `MutableLiveData` and `e0(source, fn)` becomes `source.retryWhen(fn)`. `g` becomes `Function` with `apply`, and the `.o(...)` calls become `flatMap`, keeping the same `false, Int.MAX_VALUE` arguments. `y(result)` becomes `Observable.just(result)` and `h()` becomes `blockingFirst()`. `apiResult.b` becomes `body()` on a retrofit `Response`, and `d()` becomes `value`.

I have to keep the two LiveData writes distinct. The seeding call `m` maps to `setValue`, and the later write `j` maps to `postValue`. The same split between the two calls appears in the view model and paged data source that are being converted too, which supports the mapping. I also keep the lambda's explicit types, `Response<List<TranslationResponse>>` to `Observable<Map<String, String>>`. That keeps overload resolution for `flatMap` the same as before.

`RetryDelayFunction` is being converted in the same effort and now returns `Observable<Long>` from `apply`, which is what lets `errors.flatMap(RetryDelayFunction, false, Int.MAX_VALUE)` type-check here. I still need to check that `coyoApi.getTranslations` is declared to return `Observable<Response<List<TranslationResponse>>>`, since `retryWhen` depends on it. Tests should pin down four things. The defaults are present before the load finishes. A null body yields exactly the defaults. `translate` returns the key when the value is null or the key is missing. A failing request is retried rather than surfacing the error.